The test for the "All apps" shortcut only checks what the activity hands back when a launcher asks to create the shortcut: the name, the "allapp" keycode, the icon and a target intent pointing back at the activity. Nothing checks what happens when someone taps that shortcut. A regression that leaves the home screen's all-apps list closed would go unnoticed. I want the test to cover the full round trip, from the launcher's request, through launching the returned intent, to the all-apps list being shown on the home screen. The shortcut-request checks should also be reusable by tests for other shortcut activities.

Today the single test builds AllAppsActivity with an ACTION_CREATE_SHORTCUT intent and reads the result through ShadowActivity. It asserts RESULT_OK, the "All apps" name, the "allapp" value under "launcher_keycode", a shortcut intent whose component class is AllAppsActivity, and the icon resource "com.rennetec.lite:drawable/ic_all_apps". These checks cover the contract with the launcher that stores the shortcut. They say nothing about the shortcut's real purpose, which is opening the all-apps list of BrironiaLauncher when the user taps it.

I split the test in two parts. The first becomes a static, package-visible helper that takes the activity class, the expected name, keycode and icon name. It runs the same assertions and returns the target intent. Other shortcut activities in this package probably follow the same pattern, so their tests can call it instead of copying the block. The icon check keeps the fixed "com.rennetec.lite:drawable/" prefix and only varies the drawable name. The component check compares against the class that was passed in.

The second part is the behaviour. I set up a BrironiaLauncher through Robolectric's ActivityController and walk its decor view recursively to find the AllAppsContainerView. The small find helper returns the first view that is an instance of the wanted class, or null. I prefer that to looking up a view id, because the test then depends only on the container type and not on layout ids. I assert that the list starts out GONE, so a later VISIBLE really reflects the tap. Then I launch AllAppsActivity with the intent the helper returned, just as the launcher would. The activity should be finishing right away, since it exists only to trigger the home screen. I idle the main looper, because the hand-off to the launcher probably gets posted rather than applied synchronously. After that I assert VISIBLE. At the end I pause, stop and destroy the launcher controller so the live launcher does not leak into other tests.

Some points need care. The production side of this hand-off already exists, and I expect it to pass. If it does not, the test is exposing a real gap, and I should look into that instead of adjusting the test. If the launcher's layout ever lacks an AllAppsContainerView, find returns null and the visibility check throws a NullPointerException. That is a noisier failure than I would like, but still a clear signal. The imports change accordingly: shadowOf becomes a static import, and Looper, View, ViewGroup, ActivityController and the two launcher classes are added.

What the test should pin down is this: the shortcut metadata returned to a launcher, that launching the shortcut's own intent finishes AllAppsActivity, and that once queued work runs, the home screen's all-apps container goes from GONE to VISIBLE.